The statistics screen opens SQLite connections to read or clear saved games and never closes them, so connections leak every time statistics are shown, expanded or reset. Each database access should release its connection once it finishes, so repeated use leaves nothing open.

Right now StatisticActivity gets a readable database from mDbHelper in its display methods and in the reset path, which runs SQL_DELETE_FROM_GAMES. It closes the cursor in the finally blocks but never closes the helper. Each visit therefore leaves an SQLiteConnection open until it is garbage collected, and Robolectric's close guard reports that as an error. The fix is to call mDbHelper.close() right after each use: inside the finally blocks next to cursor.close(), and right after the delete, before displayStatisticInfo() reopens the database. Keeping one long-lived connection and closing it in onDestroy would also work. Explicit per-use closing matches the existing cursor handling, and a helper can be reopened after close, so the later reads still work. The same leak exists in MainActivity's insert and query paths, so those get the same treatment.

The tests should check the close guard's open SQLite connection count. After showing statistics and after a reset, it should be zero. Expanding to the full statistic should not increase the count.